When the contact screen is recreated, for example on rotation while the permission dialog is open, the email address the user tapped in the mail list is forgotten. The chosen address should survive recreation so the pending action still knows which contact to use.

Today `selectedEmail` is an ordinary field in ContactActivity. It is set when the user taps an entry in `mailList`. If Android destroys and recreates the activity in the meantime, as happens on a configuration change while the permission dialog is showing, the field comes back null. Whatever runs after the permission result then has no address to use. I can't be certain what consumes `selectedEmail` later, so I'll check the permission callback, but it probably expects a non-null value.

The narrowest fix is the normal instance-state bundle. I override `onSaveInstanceState` to write the string under a "selectedEmail" key. In `onCreate`, right after `mailList` is found, I read it back when `savedInstanceState` is non-null. Storing a null string is allowed, so an unselected state round-trips as null. A test should rotate the device between tapping an address and answering the permission prompt, then check that the same address is used.